The synthesis data map only covers five items, which makes the Codex and the JEI synthesis pages look nearly empty. It should cover a much broader catalogue (27 entries, from coal and redstone up to the nether star). The Codex must still list every entry on one page, cheapest first, with a fixed, predictable order among items that cost the same.

Today the Codex grid shows the data map's five entries (iron ingot, amethyst shard, iron block, zombie head, nether star) sorted by matter cost. The progress line reads 1 of 5 known with a third figure of 20, which looks like a rounded percentage. Once the data map grows to 27 entries, several items will share a cost. Cost alone then leaves their order to whatever the map iteration gives, so the grid could shuffle between runs. I want the Codex to break ties by item id, which puts coal before redstone. JEI can keep registry order for equal costs, so it shows redstone first. I need to check that the Codex sort really uses a secondary key and does not just inherit JEI's order.

In the Codex test, hard-coding all 27 items would be brittle. I will pin the count, the first two entries (which catch the tie-break), and the nether star as the last entry. The progress figures become 1, 27 and 4, since one of 27 rounds to about 4 percent. The unknown-cost-48 tooltip moves to the cell at column offset 6, row 2, and the page indicator should still read "1 / 1". The known/unknown filter toggle should give 26 on the other side. Other tests that index recipes by position (JEI layouts) or count order items (rift orders) will probably shift too and need another look.